The layer list settings object is called with single-letter or two-character method names such as Z, R, Q, e0, j0 and c0, and the frame panel uses yet other names (k0, i0) for what looks like the same checks. Anyone reading the text, text-design, font and frame panels has to guess what each call does: get the selection, add, remove, reorder, or test position. Every call site should read plainly, with one consistent name per operation across all panels. Nothing the user sees should change.

Today the legacy text-design option panel fetches the current selection with layerListSettings.Z() in getTextDesignLayer, in the attach logic and in refresh. It moves the layer with R and removes it with e0. It enables the "move forward" toggle, code 1, by negating c0 applied to Z(). The sibling panels follow the same pattern. The text-design tool panel and TextToolPanel use Q to add, j0 to select (including j0(null) on apply) and e0 to remove. TextFontOptionToolPanel reads the selection with Z. FrameOptionToolPanel, oddly, calls k0(i0()) for its toggle 0. Apart from the comments, nothing at these call sites says what the calls mean, and the names are unclear.

I want descriptive names on the layer list settings that the panels call directly: getSelectedLayer, setSelectedLayer, addLayer, removeLayer, bringLayerToFront and isTopLayer. I'd rather rename the calls than put a helper or local wrapper in each panel. Wrappers would leave the opaque names in the settings class and spread several copies of the same mapping across panels. The awkward case is the frame panel. Its k0/i0 pair probably matches c0/Z elsewhere, but I have to confirm that k0 and c0 really do the same "is top layer" check, and i0 and Z the same selection lookup. Only then do both collapse onto isTopLayer and getSelectedLayer. If they differ, forcing them onto one name would quietly change the frame toggle.

The behaviour has to stay exactly as it is. getTextDesignLayer still returns null for any non-text-design selection rather than failing a cast. The attach path still leaves selectedTextLayer untouched when the selection is some other layer type. Bringing to front is still followed by saveLocalState, and removing by saveEndState. Passing null to setSelectedLayer on apply must still clear the selection. The add-then-select branch gated on CanvasSettings P() keeps its order.

Every caller of the old names in the project needs updating, beyond the panels I'm touching, so I'll search for remaining uses before I finish. A test should pin down a few things. With the top layer selected, the move-forward toggle is disabled, and with a lower layer selected it is enabled. getTextDesignLayer returns null when a plain text layer is selected. Removing the text-design layer drops it from the list and clears it from the selection. The frame panel's toggle 0 keeps its current enabled state for top and non-top selections.